Across the UI tests, every check of which screen is showing spells out the same long fragment-manager lookup on the main container, and one test class keeps its own private shortcut for it. The aim is one shared way to ask for the current screen, so these assertions stay short, read the same everywhere, and change in a single place.

Today AppStartTest checks the login screen by calling activity.getSupportFragmentManager().findFragmentById(R.id.activity_main_container) inline. ReturnFormTest, TrackOrderTest and the startApp wait in AppTestBase do the same. LoginScreenTest already has a private current() that does exactly this lookup. The simplest move is to lift that helper into AppTestBase as a protected current() returning a Fragment, import androidx Fragment there, delete the private copy and its now-unused import from LoginScreenTest, and replace every inline lookup with current(). A class-local copy in each test would only bring back the duplication I want gone.

Behaviour must not change. The helper can still return null when nothing is in the container, and instanceof on null is simply false, same as before. The TrackOrderTest cast and the getView() call also act as before. startApp's waitFor condition keeps its logic. No new test is needed. The existing assertions, such as the login screen check here, are the check, so they must still pass.